When publishing a post fails, the loading indicator keeps spinning and the submit button stays unclickable, so the user is stuck and cannot retry. After an error, the loading state should clear and the button should work again. Separately, inserting a newly taken photo at the top of the media list should use the adapter's proper insert method.

Right now the `uiState` observer only turns loading on when `it.loading` is true. Its comment says `uploadResult` is what turns it off. The `errorState` observer only shows a toast. So on a failure nothing calls `setLoading(false)`, and `btnSubmit` probably stays non-clickable from when submit was pressed. I'll clear both in the `errorState` handler before the toast, and update the comment to say both paths switch loading off. I'm not changing `uiState` to also handle `loading == false`: that would split who owns the indicator, and the comment shows the on-only design is intentional. A test should cause an upload error and then check that the indicator is hidden, the button is clickable, and the toast appears.

In the camera callback, the new photo is added at index 0 with `adapter.addData`. I'll switch that to `adapter.insertItem(0, ...)`, which I expect is the adapter's positional insert with the right notify. I still need to confirm that `insertItem` exists on this adapter with that signature.